The dive center tab no longer fits the current destination picker and the current location lookup, so the screen cannot build as it stands. Opening the destination picker from this tab should still forward the chosen place, country or current location to the tab's view model. It should preselect the destination already chosen, and show an error when no location fix is available. The tab should behave the same way the search tab does.

Right now the tab wires the picker by assigning a lambda to an `onPlaceSelected` property and calling `setSelectedDistinatoin(...)`. Neither matches `DistinationFragment` any more. The place callback is a private field that is reachable only through `setOnPlaceSelected`, and it now takes a nullable `Place?`. `selectedDistinatoin` is a plain Kotlin `var`, so Kotlin code should assign it directly instead of calling a setter method. The location helper's `getLocation` now expects an `OnSuccessListener<Location?>`, because it can deliver null on denial, failure or no fix. The tab still builds an `OnSuccessListener<Location>`.

I'll switch to `setOnPlaceSelected { vm.onGooglePlaceSelected(it) }` and assign `selectedDistinatoin` directly, mirroring what the search tab does. I'll also widen the listener type to `Location?`. The existing null branch already shows `cantGetLocation`, so that edge case stays covered. Since the place is now nullable, `vm.onGooglePlaceSelected` probably needs to accept `Place?`, and `onCountrySelected` likewise `CountryModel?`; that still needs a look.

A test should pin down three things. A selected place reaches the view model. The current destination name is preselected, or null when none is set. A null location produces the error dialog rather than a coordinate search.